The StickerTemplate getter for the left margin percentage is misspelled as getMarginLefPercentage, which is confusing and inconsistent with the backing field mMarginLeftPercentage and with getMarginTopPercentage. It should be spelled correctly so the public API reads properly and callers keep working.

StickerTemplate keeps the left margin in mMarginLeftPercentage but exposes it through getMarginLefPercentage, with the "t" missing. In StickerTemplateFrameView, the matrix setup multiplies that value by viewWidth to get translationX. It does the same with getMarginTopPercentage and viewHeight to get translationY, so the typo stands out next to a correctly named neighbour. Nothing about the behaviour is wrong. This is purely a naming fix.

I am renaming the method to getMarginLeftPercentage rather than adding a correctly named alias. An alias would leave two names for one value, and this looks like project-internal code. Every caller has to move to the new name in the same change, or the build breaks. That covers this view and probably other callers elsewhere in the project, which I still need to search for. Reflection or serialization that depends on the getter name would also need a look. No new test is needed: existing tests should compile and still produce the same translationX.